The category screen's Java listeners look for the binding's views under their own names: the recycler view, the scroll view, the search layout, the match-count text and the nested counts binding. The binding only offers those views under generic names such as bottomBar, divider, footerView, titleView and listener, so the listener code can't find them. Those names need to work without breaking existing callers.

Right now WelverexCategoryBinding's constructor takes header, recyclerView, scrollView, searchLayout and indexView and stores each one in a single generic final field: listener, bottomBar, divider, footerView and titleView. The category screen's Java listeners probably read recyclerView, scrollView, searchLayout, matchCountText and countsBinding, and those names don't exist on this class. Renaming the generic fields would break whatever already reads bottomBar or titleView, and I haven't checked every caller. So I'll add five new public final fields typed to match the existing ones (RecyclerView, NestedScrollView, RelativeLayout, TextView, CategoriesBinding). I'll set them with chained assignments so each alias holds the same object as its generic twin. The s_2 binding gets the same kind of name-alias treatment.

Because both fields are final and set from one expression, they can't drift apart. A null argument gives null in both. The class needs imports for RecyclerView and NestedScrollView if it doesn't have them yet. A test should build the binding and check with assertSame that each alias refers to the same instance as its generic field, for example that matchCountText is titleView and countsBinding is listener.